Each connector test class carries its own private copies of the same small helpers. One sets an attribute on the app definition, one parses a runner output line as JSON, one collects an iterate run into a map keyed by identity, one pulls out the attributes of a line, and one builds an exception message that includes its cause. The OS400 connector test is one of several with near-identical copies. These should live in one shared place that all the test classes use, so a fix or change to how runner output is read is made once and not drift between classes.

Today OS400ConnectorTest defines five private helpers. `set(name, value)` reaches into the test's `app` map, casts its "attributes" entry and puts the value there. `json(line)` parses with a fresh Gson into a Map. `iterate(type)` runs `Runner.run(app, "iterate", type)` and builds a LinkedHashMap from each line's "identity" to its "attributes", which keeps the runner's order. `attributes(line)` returns a line's "attributes" map. `message(e)` joins an exception's message with its cause's message. The IBMi, SAP HR and SAP direct tests carry the same bodies almost word for word. The only real difference is that SapHrTest's `iterate()` hard-codes "account". SapHrTest and SapDirectTest also carry a `get(id)` helper.

That duplication is the problem. Any change to how runner lines are read, such as the key names, the ordering, or how causes get folded into a message, has to be made in every class. Sooner or later one copy will be missed.

My plan is a shared static helper class beside `Runner` in the `host` test package, which I'll call `host.Jobs`. Each test class will statically import what it uses. Because the helpers can no longer see an instance field, `set` and `iterate` (and `get` for the SAP tests) take the app map as their first argument. Call sites become `set(app, "password", "wrong")` and `iterate(app, "account")`. I considered an abstract base test class that holds `app`. That would keep the call sites shorter, but it ties every test to one inheritance chain and to a field name. Static functions that take the map explicitly are plainer, and they also let SapHrTest drop its special no-argument `iterate`. `json`, `attributes` and `message` are already static, so only their home moves.

For this file, the Gson and LinkedHashMap imports go, because nothing local uses them any more. The static imports for `attributes`, `iterate`, `json`, `message` and `set` come in. Map and ArrayList stay, because the assertions still use them. The other test classes need the same treatment. The IBMi test also has a plan-file writer for provisioning, which can move into a shared `requestsFile(dir, requests)` helper. IBMiConnectorTest keeps its own `iterate(type)` for now, so the shared one has to coexist with local helpers without a name clash there. That test doesn't statically import `iterate`, so it is fine. I should check the remaining test classes in the module that weren't touched, in case they still hold copies.

Edge cases to keep: `iterate` must still return an insertion-ordered map. The tests assert exact key order, for example QSECOFR, JSMITH, MJONES, TBROWN, KWHITE for accounts and PAYROLL, SALES, AUDIT for groups. So the shared version must use LinkedHashMap, not HashMap. `set` must keep mutating the same map instance the test then passes to `Runner.run`, so that `set(app, "groupInfo", ...)` followed by `iterate(app, ...)` sees the change, as the one-group test relies on. `message` must still tolerate a null cause.

No new behaviour needs a test. The existing suites are the check. If the connection test still finds "CPF22E2 Password not correct for user profile QSECOFR" in `message(e)`, the group filter still yields JSMITH and MJONES for SALES and QSECOFR and TBROWN for NOGROUP, and the aggregation order assertions pass unchanged, then the shared helpers behave exactly like the copies they replace.